The white mushroom storage block's methods use generic parameter names such as par1, par2 and par3List. Because of these names, you can't tell which argument is the block id, the texture, the side, the metadata, the creative tab or the list. Readers have to guess. The parameters should have descriptive names so the code reads clearly. Behaviour must not change.

In BlockPamWhitemushroomStorage, every parameter is named positionally. The constructor takes par1 and par2 and passes them to the super call with agi.d. The texture method a(int, int) checks par2 == 1 twice and returns 48 in every branch. b(int) returns its argument as the dropped damage. a(Random) returns 1. The creative-tab method adds new ur(par1, 1, 0) to par3List. The existing comments already say what these values mean: metadata, dropped damage, sub types. So the names can follow the comments: id and texture for the constructor, side and meta for the texture lookup, meta for b, random for the quantity method, and id, tab, list for the sub-block method.

I am renaming only. I am not cleaning up the logic. The duplicated meta == 1 checks stay as they are, so the returned values stay identical, and the signatures and overrides keep working. I want the naming to match the sibling files I'm touching the same way: the wild block, the food bowl item and the storage item. The storage item's b(damage) calls a(2, damage) on this block. That call still passes its second argument into meta, which is consistent. No test is needed beyond confirming that the code compiles and the texture index is still 48 for any input.